The subsequent-tour mapper functions don't compile. They build the property card, radio button options, the confirmation state, tour details and the unable state with named arguments that don't match the parameter names those state classes declare. For example, they pass mlsId, status, daysOnPremier, label, type, agentName, time, propertyAddress and alternativeTimes. The composables that call these mappers have the same kind of mismatch. The module needs to build again, and each mapper should put every value into the field that matches its meaning, so the request, confirmation and not-yet-scheduled screens show the right data.

Right now the mappers in this file use named arguments that the target constructors probably don't declare. The property card gets mlsId, status, daysOnPremier and defaultImageRes. RadioButtonOption gets label. The confirmation state gets type and agentName. The tour details state gets time, and the unable state gets propertyAddress and alternativeTimes. The callers already read subsequentTourConfirmationState.subsequentTourContinueResultState and subsequentTourConfirmationState.buyerName, so the confirmation state's real fields must be subsequentTourContinueResultState and buyerName. The call sites show the same mismatch for SubsequentTourTemplateCard, BottomButton, TourDetailRow and PositiveNegativeButtonsCardState.

The fix is to rename the arguments so they match the declared parameters. For PropertyCardState that means mlsid, homeStatus, attributionTitle and defaultImageResId. For RadioButtonOption it is text. For the confirmation state it is subsequentTourContinueResultState and buyerName. The details state takes date, and the unable state takes address and availabilities. The values passed in stay the same. I could instead rename the state classes' fields to match the mapper, but those classes are shared with the composables, and the composables already use the declared names. The smallest consistent change is to adapt the callers. I'll also update the KDoc on the details mapper, since it talks about an "empty time string" while the field is now date.

The selectedIndex lookup builds a fresh RadioButtonOption and searches for it with indexOf. That only works if RadioButtonOption is probably a data class compared on its fields. So the lookup has to use the same text field as the options it is compared against. Otherwise nothing matches and the result falls back to -1 silently. The existing note still applies: a null selection and an unmatched label both give -1, and with duplicate labels the first match wins. The accept-and-reschedule label is still added as the last option only when acceptAndRescheduleEnabled is true.

The composable call sites need to change in the same pass. The template card takes bookingViewState, tourDetailsContent and buttonContent. BottomButton takes onPressed. TourDetailRow takes resourceID, header and a named useTint. The wrong stringResource import also has to go. Tests should check that each mapper carries every field through, including the null-to-empty fallbacks for address, date, availabilities and buyerName. They should also check that selectedIndex resolves a matching label to its position, and returns -1 for null or an unknown label.